The home category list fragment calls and overrides Fragment, RecyclerView and GridLayoutManager methods through short, unclear names such as g, G_, b, f, s, h, j, o, a and E_. Nobody can tell from reading it which lifecycle callback is overridden or which API is called. Sibling fragments in the home and pin pages have the same problem. The fragment should use the standard support-library names throughout, and it should reach the host page's divider through that page's properly named accessor. Behaviour must stay exactly as it is.

Right now the fragment's newInstance stores the category id and name in a Bundle and hands it over with g(args). The overrides G_, b, f and s only call super, apart from f, which also runs ButterKnife.unbind. The setup code builds a two-column grid with new GridLayoutManager(j(), 2). It adds spacing through recyclerGoodsList.a(new SpaceItemDecoration(...)), reads the arguments via h(), records the page view with E_(), and saves the scroll position with gridLayoutManager.o(). Judging by the calls around them, these are setArguments, onResume, onCreate, onDestroyView, onPause, getArguments, getActivity, addItemDecoration, getContext and findFirstVisibleItemPosition.

These names have to match whatever the support library actually exposes, so the code is fragile as well as unreadable. The surrounding comments already talk about ordering, for example "lazyLoad must not run after this" inside f, and isPrepared being set last. Those comments only make sense once the reader knows f is onDestroyView. Using the real names makes each comment line up with its lifecycle stage.

I'm renaming in place rather than adding thin wrapper methods that forward to the opaque names. Wrappers would keep the dependency on names that may not exist, and they would add indirection. With the real names, the @Override annotations on onResume, onCreate, onDestroyView and onPause let the compiler confirm that each one overrides a real framework method. If one doesn't, the build fails instead of the callback silently never running. getDividerView stays as the method this fragment exposes, probably because GoodsListPageViews requires it. It forwards to the host's divider accessor, which is named getCutLineView on the index home page, so the call here has to use that name. I still need to check that the host fragment actually declares it.

On edge cases: the rename keeps the existing call patterns. getArguments().getString is still called without a null check, so a fragment built without newInstance would fail there just as it does today. getActivity().getApplicationContext() during view setup still depends on the fragment being attached at that point. I'm leaving both alone because this work should not change behaviour. The "" defaults for categoryId and categoryName still hold when the arguments are empty.

The same renames are needed in HomePickFragment and PinListFragment, including onPageScrollStateChanged and onPageSelected for the ViewPager listener, and OnItemClickListener and onAttach/onInvisible on the pin page. The index home fragment's divider accessor also needs its new name. A test should check four things. First, newInstance round-trips category_id and category_name through getArguments. Second, returning to a fragment whose adapter is set passes findFirstVisibleItemPosition to presenter.setPosition. Third, exactly one item decoration is added during setup. Fourth, onDestroyView still unbinds the views.